The digit-measuring and digit-drawing loops in SmileyText copy the shared glyphChars string into a throwaway local before each lookup. The image-loading catch blocks contain only a stray empty statement. Neither does anything, and both make this rendering code harder to read and review. Please tidy these spots so the lookups read directly from glyphChars and the catch blocks are plainly empty. Measured widths, drawn glyph regions and image-loading behaviour must stay exactly as they are today.

In both the width-measuring loop and the drawing loop, each character that is not skipped earlier in the loop (such as a newline) goes through the same step. A local named chars is set to glyphChars, and then chars.indexOf(key) runs to find the glyph position. The local is just another reference to the same String and is never changed or reused, so it is noise. Calling glyphChars.indexOf(key) inside the same condition gives the same index. The checks stay as they are: != -1 in the measuring loop and >= 0 in the drawing loop. The width arithmetic using glyphAdvances and the drawRegion call using glyphIndex do not change.

The two catch blocks around the image loading, one for IOException on smiley.png and one for Exception on vipNo.png and lvNo.png, each hold only a lone semicolon. Taking it out leaves an empty catch that swallows the error exactly as now. I'm not adding logging or rethrowing, because that would change behaviour on devices where an image is missing, and this task is only about readability.

Nothing outside these lines needs to change, since no declared name goes away except the two block-local chars variables. A test should check that measured widths for a sample digit string in both styles (style 0 and non-zero) match the current output, that the drawn regions land at the same y offsets, and that loading still finishes quietly when an image resource is missing.